Code that builds protocol messages reaches into builders in an awkward, inconsistent way. Some call sites cast to a separate builder type just to attach extensions, and all of them read and write a public instance field after a separate copy-on-write call. The builder surface is being tidied so that every caller uses one builder type through accessor methods and the standard "new builder for this type" entry point. The panel-options path in the pair combiner (case 13), and its peers, need to follow suit. The messages produced must stay exactly as they are: same fields, same presence bits, same extension wrapping.

In case 13 the combiner takes an Interpolator2 and a Boolean. It gets a builder for PanelOptionsMessage from the default instance's createBuilder(). It copies the optional second, third and first values into addressBook, frameChangeNotifier and playerProvider, and sets presence bits 1, 2 and 4 for each one that is non-null. It always writes visible and bit 8. Before each write it calls copyOnWrite() and casts the builder's instance field. Then it creates a PanelCommandMessage builder, casts it to CodecConfigBuilder, and attaches the built options as an extension. The combiner depends on two builder types and on a raw field, which is the coupling I want to remove.

The plan is to get builders through newBuilderForType(), call copyOnWriteInstance() and read instance() through the accessor, and type the command builder as MessageBuilder instead of CodecConfigBuilder. That cast only existed to reach setExtension, so MessageBuilder must expose it. I probably need to confirm that on the builder class. I could keep the cast and only switch the instance accesses. That would leave two builder types in play, and the other call sites (FeedItemRenderer, ZoomLevelOverlay, ReelWatchRequestFactory, MultiFunction4 and others) are moving to MessageBuilder as well. One style everywhere is easier to maintain.

The semantics must not drift. Each write has to come right after copyOnWriteInstance(), so it lands on the builder's own copy and never on the shared DEFAULT_INSTANCE. That is why I re-fetch instance() after every copy instead of caching it once. The null checks and bit values stay as they are. Unboxing a null visible still throws, as the comment says. Some callers elsewhere may still call createBuilder() on a default instance, for example the HeaderExtension builder in SurveyActionCallback. Those need a look, so they don't break if the old entry point changes.

A test should run case 13 with every combination of null and non-null second, third and first. It should check that bitField0 has exactly the expected bits, with 8 always set, and that each set field holds the passed object. It should also check that PanelOptionsMessage.DEFAULT_INSTANCE is left untouched, and that the result is a PanelCommandMessage with no other fields set whose extension equals the built options.